In the task detail follower list, a row can show the unit (or other text) from a previously bound follower after recycling. A row whose follower has no name can also show the literal text "null" after the role prefix. Each row should show only its own data, with a missing name shown as blank.

In the adapter's bind method, `sNum` and `sName` are reset to empty strings on every bind, but `unit` is not. `unit` appears to be an adapter-level field, probably set inside the `when` on `getTechnologyType()`. If the current follower's branch doesn't assign it, the value from an earlier position carries over into this row. I'll reset `unit` to an empty string next to the other locals before the `when` runs. I'm keeping it a field rather than turning it into a local, since I haven't checked whether anything outside this method reads it.

Separately, `tvTech` is set to `sWork` concatenated with `getFollowerName()`. In Kotlin, concatenating a null String? produces the text "null". I'll use an elvis fallback to an empty string instead. A test should bind a position with a unit and then one without, and check that the second row shows no unit. It should also bind a follower with a null name and check that no "null" appears.